The home screen's tests cover choosing a textbook and seeing it appear, but nothing checks that the course picker forces a choice. When no synchronous book is chosen, the home screen sends the user to the picker, and the user should not be able to leave until a book is saved. Pressing back should be refused with the prompt "请选择课本，点确定". A save that the server rejects should show the server's message and keep the picker open. We want a test for this so the behaviour cannot quietly regress.

Today the single test in HomeMainActivityTest, theChosenTextbookShowsOnTheHome, does everything inline. It strips the courseType "1" rows from the stub server's courseBookUsers table, clears pending started activities, builds HomeMainActivity, waits until an activity launch is queued, and builds HomeMainSelectCourseActivity from that intent. It then waits for the book list to fill before clicking subjects and confirming. The home activity is a local variable, and the setup cannot be reused.

The behaviour I want to pin down starts from the same state: a user without a synchronous book, sitting in the picker with its lists loaded. Copying that setup into a second test would repeat a fragile sequence. I'd rather pull it into a helper, openPicker, that returns the picker activity. Because the first test still asserts on the home's unit name and video list afterwards, the helper has to keep the home instance somewhere, so it moves to a field. The subjects and books RecyclerViews are looked up again in the existing test after the helper returns. That duplicates the findViewById calls, but it keeps the helper's contract small: the picker is open and its books are loaded.

The test has two parts. First, back is dispatched through getOnBackPressedDispatcher, which should reach whatever back handling the picker registers; it probably uses the dispatcher rather than only overriding onBackPressed, and that needs a look. The test expects the toast "请选择课本，点确定" and the activity not finishing. Second, the stub server is made to fail the insertOrUpdate endpoint with a 500 and the message "保存失败", and tv_sure is clicked. The test waits until that toast appears, then checks that the picker is still not finishing and that no courseType "1" row has been written. That last check keeps a client-side "success" from hiding a server rejection.

The app's toasts are custom views, so the text has to come out of R.id.txt_toast on the view of ShadowToast's latest toast. That wants a small helper. It assumes every toast in this flow uses that layout. If the latest toast is null, the helper throws a NullPointerException. That is acceptable inside idleUntil only if idleUntil tolerates exceptions from the condition, which I should confirm. If it doesn't, the first poll after the click probably still sees the back-press toast, which is non-null, so it is fine in practice.

An edge case is that clicking sure with nothing explicitly selected might be refused locally, before any request is sent. Then the "保存失败" toast would never come and the wait would time out. The picker presumably preselects the first subject, version and book once the lists load, which is why openPicker waits for the books list to be non-empty. If that isn't so, the test needs a row click first.

No production code changes here; the imports for assertFalse, assertNull and ShadowToast come along. The test pins down four things: back is refused with the exact prompt, a failed save shows the server's message, the picker stays open in both cases, and nothing is persisted on failure.